Several local names in the item service and the response parsers say something other than what they hold. The chunk size for data-flag updates is called a user limit, yet it limits added units. A list of chunks is called a temp list. The video-settings batch takes an array called itemId that really holds unit ids. Lambda parameters named `it` or `i` hide what they carry, and some parser locals are called `hex`, `params2` or `foundSubscribed`. Rename these so each name matches its contents. Behaviour must not change. The goal is that readers stop misreading the batching and parsing logic.

The data-flag update in ItemService sends event subscriptions first. It then checks how many units are being added against a constant named MAX_USERS_FOR_UPDATE_FLAGS, which is 200. Below that it builds one batch. At 200 or more it chunks addUnits into a list called addUnitsTemp and sends one request per chunk, after a first request for removals and group changes if there are any. Nothing in that path deals with users, so the constant's name misleads anyone reading the size check. "Temp" says nothing about the value being a list of chunks. I'm renaming these to MAX_UNITS_FOR_UPDATE_FLAGS and addUnitsChunks. The value stays 200 and the strict less-than comparison stays as it is. The comment above the branch names the constant, so it has to follow the new name or it will point at something that no longer exists.

getVideoSettingsBatch takes a LongArray called itemId and iterates it with forEachIndexed while ignoring the index, naming each element i. That reads as if i were an index. The callers treat the array as unit ids, and the surrounding comment already speaks of unitIds. I'll name the parameter unitIds and switch to a plain forEach with unitId. The JSON property stays "itemId" because that is the wire name the server expects, and the queueing order is unchanged, which matters because getVideoSettings matches responses back to units by position. In getVideoSettings itself, the lambda in allResponse.forEachIndexed shadows `it` next to the index i. Naming it response makes the checkError call readable. The index stays i since it really is a position into unitIds.

I could have gone further, for example turning the chunk constant into a parameter. That would be a behaviour-adjacent change with no one asking for it. This work is names only.

The same misleading naming shows up in the response parsers, and it's worth doing those together so the vocabulary is consistent. In parseAvlEventsResponse the array per unit isn't events but unit-state parts fed to parseUnitState, so it becomes stateParts and state. params2 in parseUnitStateResponse becomes state. foundSubscribed in the file-library parser becomes files. In parseEventsResponse, hex holds the raw "value" string, which is parsed with toDoubleOrNull and compared to the -348201.3876 sentinel, not hex at all, so it becomes value. I need to confirm that no other local named value in that scope would clash. The loop variable `it` in parseUnitState becomes element. The notification parsers' singular message object is named messages, which I'll fix.

None of this should alter output, so a test should pin behaviour rather than names. With exactly 199 added units there is a single request. With 200 units the chunked path runs. With null addUnits the single-request branch runs. Video-settings responses should still map to the right unit ids by position, with a failed response skipped. Existing parser tests should pass untouched.